The message and no-identity tests are unreliable. The path from Main to the messages screen sometimes lands on the wrong tab, because Main keeps working after it opens. The no-identity test ends the login screen by reaching into the shared test base's private state through reflection, and several test classes carry near-identical copies of that hack. The tests should wait for Main to finish opening, and they should end a finished screen through one supported step in the base class.

Today `messages()` follows the login into `MainActivity` and at once clicks `tvMy`, then waits for `cltMessage` to be shown. But Main refreshes the user as it opens and then selects tab 0 again. That late reselection can probably undo the click on the My tab, so `cltMessage` never appears or is clicked on the wrong page. I have no signal that says "Main is done". So I'll wait a fixed 800 ms through `waitFor`, using a wall-clock deadline, before clicking. It's crude, but it matches what the Main tests need too: there I'm adding a `settled` helper with the same 800 ms pause. Keeping both the same is better than guessing at a per-test condition.

`destroyLogin` pulls `controllers` out of `AppTest` by reflection and destroys every `LoginActivity` it finds. Similar copies live in the Main tests, the start/login tests and the push preview tests. I'm moving this into `AppTest` as a public `destroy(a: Activity)`. It finds the controller for that exact instance and runs pause, stop, destroy on it. Here I'll keep the login activity returned by `login(...)` in a local and destroy that one instance, instead of filtering by class. `first` throws if the activity never went through the base, which is fine for a test. The test should still check that closing from `imgClose` finishes the screen, clears `AppUtils.token`, and starts `LoginActivity`.